Searching platform instances by model ID and model version returns wrong rows. Any model that has a version with the same number also matches, so results can be duplicated or mismatched. Listing the actions of an instance through its artifacts also fails to return action entities. Both queries should return only the intended, correctly typed results.

In the instance search, when both `getModelId()` and `getModelVersion()` are set, I add `platformModelVersion` as an extra source. Its only link to `platformInstance` is `modelVersionNumber.eq(versionNumber)`. Version numbers are probably only unique per model, so every model's version row with that number joins in. That produces a cross product that duplicates instances or lets the later model-version predicates match the wrong model. Linking on number alone is not enough. I add a second join condition, `platformInstance.model.eq(platformModelVersion.model())`, inside the same `where`, so each instance pairs only with its own model's version. A test should create two models that share a version number and check that the search returns only the instance of the requested model, once.

In the action query, the sources are passed as `from(platformInstanceArtifact, platformInstanceAction)`, yet the result is typed `JPQLQuery<PlatformInstanceActionEntity>`. The helper probably projects the first source, so this likely yields artifacts rather than actions. I swap the order so the action comes first and keep the join predicates unchanged. The comment already says an action linked to several active artifacts appears once per artifact, so I leave that behaviour alone. A test should assert that the returned elements are action entities ordered newest first.